Every hand-written binding class repeats the same ViewDataBinding plumbing. Each one has its own dirty flag, an invalidateAll and a hasPendingBindings that read it, a no-op setVariable, an onFieldChange, and a setRootTag call. The copies have already started to differ, which makes new bindings error-prone. The language-picker binding and its siblings should keep only what is specific to their views: the binding logic and the registrations.

ChangeLanguageBinding extends ViewDataBinding directly. It keeps a private dirty flag that invalidateAll sets before calling requestRebind. It overrides hasPendingBindings to return that flag, because the framework skips executeBindings when nothing is pending. It answers false from setVariable. Its onFieldChange sets dirty and returns true, so a change to viewModel.getSelected() triggers a rebind. Its executeBindings returns early without a view model; otherwise it clears dirty, re-registers the selected field at local id 0 and checks the matching list row. Most of this also appears in LandingBinding, KioskTransactionBinding and both fingerprint bindings, with drift between them. Some return false from onFieldChange. Two fingerprint bindings re-implement invalidateAll inside setViewModel. ItemCouponCodeListBinding starts with dirty = true.

I want a shared BaseBinding that owns the dirty flag, setRootTag, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Its executeBindings clears the flag and delegates to a protected bindViews. Here that leaves the constructor (super with one local field, the sub-bindings, the list lookup, invalidateAll) plus bindViews with the null check, updateRegistration and setItemChecked. BaseBinding's onFieldChange must mark dirty and return true. Otherwise the checked language would stop following changes to the selected field. For bindings with zero local fields this is probably harmless, but LandingBinding's old return of false now becomes true, which is worth a look. The ChangeLanguageBinding file needs the import for BaseBinding checked. A test should change the selected value after binding and confirm, once pending bindings are executed, that the right row is checked and hasPendingBindings returns false.